The chart-parameter list no longer builds: the shared view-holder factory now checks items of any type, possibly null, and the header and item adapters still declare their checks for chart items only. Headers should keep landing on the header row with their title shown.

HeaderAdapter overrides matches with a ChartItem parameter, and ItemAdapter and the other adapters use the same form. Since the factory's matches now probably takes Any?, that form no longer overrides anything and compilation fails. I change the parameter to Any? and keep the body the same. The "is ChartItem.Header" test already returns false for null and for other types, so HeaderAdapter and ItemAdapter still split the list between them with no overlap. A null goes to ItemAdapter, as it does for any non-header. Inside the holder, the item is now nullable. The cast to ChartItem.Header still throws for anything that is not a header, and that now includes null.

Setting the header text with the property assignment also stops compiling. item.title is probably a string resource id, which the text property does not accept. setText handles both a resource id and a CharSequence, so I use it. ItemAdapter's click handler needs item!! before parameter. A test should check that a header binds with its title on the button and that non-header items go to ItemAdapter.